The smart alerts settings screen for an Arlo camera has three problems. The list can show stale rows when it is refreshed without a feature set, because the adapter is not told the data changed. The follow-up prompts after a feature is switched on can still run after the screen has closed. A camera whose feature model carries no smart-features block can crash the screen. The screen should refresh reliably and handle both cases without crashing.

In the list-building method, mAdapter.notifyDataSetChanged() sits inside the block that rebuilds items from a feature set, and a comment says so. When that block is skipped, the list may still have been changed, probably cleared or partly filled earlier in the method, yet the adapter is never told. The RecyclerView then shows rows that no longer match the backing list. I'll move the notify call out of that block so it runs on every path and update the comment to match. An extra notify when nothing changed costs little. The other choice, notifying at each place the list is changed, is easy to get wrong later.

The re-fetch callback calls onFeatureEnabled(feature) when success && isOn. That callback comes back asynchronously, so the user may already have left the screen. Follow-up prompts that need a context or the fragment manager would then fail. Checking isAdded() in the same condition skips the prompts once the fragment is detached. That is better than guarding inside onFeatureEnabled, because the callback is where the timing problem starts. The smoke/CO alarm and animated-thumbnail support checks already test cameraFeatures for null but then call getSmartFeatures() without a check. I'll add a null check on getSmartFeatures() so a model without that block reads as unsupported. Tests should cover a refresh without a feature set still notifying the adapter, a save completing after detach not running the prompts, and a model with null smart features returning false from both checks.